The wheel-picker onboarding question screen, like its sibling question screens, does not hook into the standard Fragment lifecycle. Its view-creation override and context lookup use unclear short names, and its view bindings refer to a different `R` class than the one its layout comes from. The screen should build its views, bind the header and picker, and fill the answers through the usual Fragment APIs.

Today `WheelPickerQuestionFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` and passes `s()` into `mAnswerPicker.setItems`. Both names are unclear. Whether the platform ever calls `a` as `onCreateView` is doubtful, and if it does not, the picker is never filled. I'll rename the override to `onCreateView` and use `getContext()`. The body stays as it is: it inflates `fragment_newonboarding_wheel_picker`, sets the question text, fills the picker in answer-list order, enables clicks and selects index 0. The `@Override` only compiles once the base class exposes the standard name, so `SelfQuestionFragment` and its parents probably need a look too. The two `@BindView` annotations use a bare `R.id`, while the layout is referenced through `com.matchlatam.ourtimeapp.R`. I'll qualify `answerPicker` and `questionHeader` the same way so the IDs match the inflated layout, rather than switching the layout reference to the bare `R`.

The same rename and qualification applies to `MultiChoiceQuestionFragment`, `SingleChoiceQuestionFragment` (including its `@BindInt`) and `WelcomeFragment`. Other short-named calls, such as `u()` to `getActivity()`, need the same treatment elsewhere. A test should open this screen and check that the header shows the question text and the picker lists every answer with index 0 selected.